The abstract Validator class is more verbose than it needs to be. getResourcesToValidate keeps a null-initialised local variable only to return it at once. The comparison switch spells every case as an if/else that returns true or false. A maintainer wants these simplified, with behaviour exactly unchanged, so the class is easier to read and review and stops drawing static-analysis warnings about redundant conditionals.

Right now getResourcesToValidate declares resourcesToValidate as null, assigns it the result of FileUtils.getFilesFromDirectoryMatchingRegex(resourceRegex, resourcesDir, true), and returns it on the next line. The variable does nothing. It is never read on the exception path, so I can return the call's result directly. The try/catch around resolveFile and the FileSystemException handling stay as they are. resourcesDir still gets its own assignment because the catch block may care about whether resolving the subdirectory failed. I'm leaving that alone.

In the compare switch, each of EQUAL, NOT_EQUAL, GREATER, LESS, GREATER_OR_EQUAL and LESS_OR_EQUAL does "if (condition) return true; else return false;". Returning the boolean expression directly does the same thing with less noise. The operators must stay exactly as they are, ==, !=, >, <, >= and <=, so this step doesn't change any bound. The default branch and its comment stay untouched. A null compareDirective still throws a NullPointerException at the switch, and only a comparator constant without a case reaches the default. No other files need to change, since signatures and results are the same. A test should probably check each directive on values that are below, equal to and above the expected value, paying most attention to the equality boundary for the inclusive and exclusive comparisons. It should also confirm that getResourcesToValidate still returns the same matched files.